The log DAO can only return actions that are tied to an item, and it returns at most 500 of them. There is no way to read the complete action log, including comment-only actions and everything past that cap, so any feature that needs the full history cannot get it. I want a suspending DAO query that returns every stored log action, built the same way as the existing one. Separately, the insert and delete bindings call an accessor that does not match how `LogAction` exposes its key, so they need to read the `_id` value correctly.

Right now the DAO implementation has one read path. It is a suspending query that selects all nine columns from logaction, filters with `itemId IS NOT NULL`, and stops at `LIMIT 500` with no ORDER BY. It runs through `CoroutinesRoom.execute` with `false`, so the read happens outside a transaction, and it uses a cancellation signal. It then maps each cursor row into a `LogAction` through its nine-argument constructor. Rows whose itemId is null can never come back, and neither can anything past the first 500, so no caller can see the whole table.

What I need is a second suspending method, `getLogs`, that takes the usual continuation, returns a `List<LogAction>`, and selects the same columns from logaction with no WHERE and no LIMIT. I could parameterise the existing query with a limit or a flag instead. I'd rather not, because the item-only query has callers that rely on its filter and cap. A separate method keeps that behaviour exactly as it is and follows the pattern every other query in this class uses. Filtering in memory on top of the existing query wouldn't work either, since that query has already dropped the rows I need.

The new method mirrors the existing body. It acquires a `RoomSQLiteQuery` with zero arguments, creates a cancellation signal, and reads columns by fixed index 0 through 8, which match the order of the aliases in the SELECT. The itemId and commentId columns are nullable Integers. viewDuration is a long, and the counters are ints. created goes through `DateConverter.longToDate`, and the cursor is closed and the statement released in the finally block. I keep that index order identical between the two queries so the mapping can't drift.

There are edge cases to keep in mind. Without a LIMIT, the whole table is loaded into one `ArrayList` sized from the cursor count, so a large log means a large allocation. Callers should probably be checked for that. Without ORDER BY, the row order is whatever SQLite returns, so nobody should depend on it. A row with a NULL created value throws `IllegalStateException` and fails the entire call, not just that row. That holds for both queries, and it is worth remembering now that every row gets read.

On the write side, the insert binding and the delete binding both bind parameter 1 from `value.getId()`. That doesn't match the accessor `LogAction` exposes for its `_id` field, which is probably `get_id()` given the property name. I'll switch both to `get_id()`. The delete matches rows on `_id` only, so a wrong key there would quietly miss rows. Beyond this file, the `LogDAO` interface has to declare the new method, because the implementation overrides it. I also still need to check that the `LogAction` constructor's argument order matches the one used here.

For tests, I'd insert a mix of actions, some with an itemId and some with only a commentId, and more than 500 in total. Then I'd assert three things: the new query returns all of them, the item-only query still returns only rows with a non-null itemId and never more than 500, and each field round-trips, including nullable ids and the created date. I'd also check that a deleted action is actually gone afterwards, which pins down that the `_id` binding is right.